The photo preview screen pages through images with the app's own pager in the message adapter package. The uikit library already ships a fixed view pager for image paging, so the app keeps a duplicate. The preview screen should use the library's pager and behave the same, so the app no longer maintains its own copy.

Today PhotoViewActivity declares its viewPager field as PhotoViewPager, imported from the app's msg.adapter package, and casts findViewById(R.id.viewPager) to that type in initView. The uikit image picker already provides ViewPagerFixed, which is probably the same kind of pager with the usual touch fixes for zoomable images. I want to switch the field type, the cast and the import to ViewPagerFixed rather than wrap or subclass one pager in the other.

The cast only works if the view under R.id.viewPager really is a ViewPagerFixed. The activity_photo_view layout therefore has to name the new class, and the generated ActivityPhotoViewBinding has to type its viewPager field, constructor parameter and lookup the same way. A mismatch throws ClassCastException, not the missing-view error. Whether PhotoViewPager can then be deleted depends on other users of it, which I still need to check. A test should open the preview with several images and confirm paging, the index text and saving still work.